Brand-flag lookups across the app call BrandConfig's oddly named getBoolean2 accessor instead of the plain getBoolean one. This covers the agent directory name methods and many other call sites. Every boolean brand setting should be read through the one standard getBoolean call. That keeps the config API consistent and lets the duplicate accessor go away without changing how any brand behaves.

In Agent, getNameForDirectory and getDisplayNameForDirectory show marketing_name when it is non-null and non-empty, unless the brand flag "mraAgentDisableMarketingName" reads true through BrandConfig.getInstance().getBoolean2. Otherwise they fall back to a first/last name string. The same getBoolean2 call shows up at many other call sites: MlsManager, InfoActivity, WebActivity, PhotoListFragment, AgentAdapter, SparkApi, CommuteTimeStore and more. So this is a project-wide swap to getBoolean, not a change local to Agent. It is unclear why a second boolean accessor exists. The goal is one accessor, and the name-fallback logic stays exactly as it is.

The real risk is behavioral: getBoolean and getBoolean2 may not resolve missing keys or non-boolean values the same way. One might default differently, or parse strings like "YES"/"1" differently. I still need to look at BrandConfig to confirm the two agree for every key passed here, or settle which behavior is correct. After every caller moves, getBoolean2 can probably be removed. A test should check that a brand with the flag unset, set true and set false gives the same directory names as before. That means marketing name versus "first last", plus the single-name fallback.